The contact comparison code in ContactSync is hard to follow. findNewContacts and getNonVfanUsers juggle four lists called list1 to list4, and the reader has to trace each call to the list splitter to learn which one holds device ids, stored ids, new ids or ids only on one side. In getNonVfanUsers the leftover list is even called deletedContactsList, though nothing is deleted there. The public method name also uses "Vfan" where the rest of the code spells it "Vfun". I want this code easy to read and consistently named, with the same results as today.

Both comparison methods work the same way. They copy contact ids into Integer lists, hand two input lists and three output lists to SortedListSplitter.splitSortedLists, then read one output back. In findNewContacts, list1 holds device ids and list2 stored ids. Afterwards list3 is read as the new ids and deletedContactsList as ids to remove. In getNonVfanUsers the names cross over: list2 holds device ids, list1 holds voicefun ids, and list2 is passed first. The names say nothing, so a reader has to go back to the loops to see which list is which. That is the whole problem. The logic is not known to be wrong.

The fix is to name each list for what it holds. In findNewContacts those are deviceIds, storedIds, newIds and commonIds. In the voicefun method they are deviceIds, voicefunIds, nonVoicefunIds and commonIds. The fifth list there becomes voicefunOnlyIds, since at that call it holds ids that are in the voicefun set but not on the device. It is never used to delete anything. The comments next to the splitter calls should use the new names. I could go further and rewrite the comparison with sets. I won't, because that changes behaviour. Today an id listed twice in the output gets its contact added twice, and output order follows the device list. A rename keeps every one of those details exactly as it is.

The order of arguments to splitSortedLists matters most. findNewContacts passes device ids before stored ids. The voicefun method also passes device ids first, which is the reverse of its old list1/list2 numbering. After renaming, each call must pass the same lists in the same positions as before. If a slot is swapped, the method quietly returns the wrong set. I also leave the comparisons alone. findNewContacts unboxes with == on intValue, and the voicefun method uses equals. Both compare values. The odd loop that only calls intValue and counts stays as it is, since this change is about naming.

getNewContacts can drop its throwaway ArrayList and temporary variable and return findNewContacts() straight away. It must still reload storedContacts from contactStore.getAllContact() first. As the comment says, findNewContacts reads that field, and on a fresh instance it would otherwise compare against an empty list.

Renaming getNonVfanUsers to getNonVfunUsers matches getVfunContacts. It is a public method, though, so every caller has to move to the new name in the same change. I still need to search the project for uses of getNonVfanUsers. That includes anything calling it by reflection or from code outside this module. I have to update those before this goes in.

A test should show the behaviour is unchanged. On a fresh instance, getNewContacts should return the device contacts whose ids are not in the store, with id, name, number and block flag copied over. getNonVfunUsers should return the device contacts with no voicefun entry, in device order. Putting the same contact set through both methods before and after the rename should give the same lists. A non-numeric contact id should still throw NumberFormatException from Integer.valueOf, as the comment notes.